Sample property info is refreshed by a reader thread while the graph is painting from that same list. The painter can see a half-cleared or half-filled list, or hit a concurrent-modification error. Painting should always see either the complete old set or the complete new set.

Today setPropInfo calls _properties.clear() and then adds each incoming SampleProperty one at a time, renaming those with id below 8 from the resource bundle as it goes. The method runs on the reader thread, while the graph reads _properties during paint. So the painter can see an empty or partial list, and it can hit a ConcurrentModificationException if it is iterating at that moment. I fill a fresh local ArrayList and assign it to _properties only once it is complete, so readers get either the old list or the new one. I choose this over synchronizing every access because the paint-side readers probably live elsewhere, and the swap keeps the change inside this method.

There are limits. _properties must no longer be final. It should probably be volatile so the new reference is visible to the paint thread, and I still need to check its declaration. A reader that fetches _properties twice could also see two different lists, and _interval is set after the swap, so the two are not updated together. A test should run setPropInfo repeatedly while another thread iterates the properties, and assert that it never sees a partial list or throws.